The drivers block on the ObroDex form still converts dates and hides the keyboard through its own local helpers, while the form fragment and the other flow classes now use the shared app.crypto date converters and AppUtils. Two implementations of the same date rules can drift apart, and a driver's dates could then be formatted differently from the owner's. The block should use the shared helpers, and expose its driver data as one read/write value instead of a separate getter and setter method, without changing what the form sends or shows.

Today the block has a `getDriverData()` method. It builds a `RenessansCalculateDriver` from the fields, passing birthday, driving start date and licence date through `toApiDate`, and the other fields as entered. A matching `setDriverData(driver)` method always writes the name fields and birthday, only writes the optional licence fields when they are non-null, and then calls `hideKeyboard(this)`. All of those helpers come from `app.squadron.util.extensions`, which nothing else in this flow uses any more.

I will import `userFriendlyDateToServerFormat` and `toUserFriendlyDateString` from `app.crypto` under the old local names `toApiDate` and `toDisplayDate`. That way the body barely changes, and the conversions are called as extensions on the field value. The display converter is imported through `DateUtils`, while `ProfileFieldFiller` uses the top-level `app.crypto.toUserFriendlyDateString`. It is unclear whether these are the same function, so I need to check they format identically. `AppUtils.hideKeyboard` takes the context explicitly, so the call becomes `hideKeyboard(context, this)`.

I am merging the getter and setter into one `driverData` property with a custom `get` and `set`. The JVM names `getDriverData` and `setDriverData` stay the same for any Java caller. Kotlin callers in the fragment that call the old methods probably need to switch to property access, so those call sites still need a look.

The main edge case is a blank or half-typed date. According to the `endDateFrom` doc, `userFriendlyDateToServerFormat` returns "" for text that is not a dd.MM.yyyy date. I still need to check whether the old `toApiDate` behaved the same, because the request body depends on it.

A test should pin down three things:
- reading the property turns display dates into server-format dates and leaves an invalid date as "";
- setting it writes the name fields and birthday but leaves the licence fields alone when they are null;
- setting and then reading the property round-trips the data.